The model getters in this class, such as getFooterText, getHeaderText and getNativeTemplateView, wrap every getModelField call in an explicit cast to the type already passed as the class argument. This clutter should go, so the accessors read cleanly and match the other models.

Each getter passes a Class object, for example GraphQLTextWithEntities.class, together with a field id, a tree type and a slot. It then casts the result back to that same class. Since the requested type is right there in the call, the cast adds nothing once getModelField returns the type tied to its class argument. I expect the base method probably does that, or is being made to. This edit relies on it: without a typed return, dropping the cast will not compile. That signature still needs a look before I rely on it.

I keep the ids, tree types (129 and 325) and slots (1, 2 and 3) exactly as they are, so behaviour does not change. The same cleanup runs across sibling models and their getEnumField and getResult calls. A compile of the whole module is the main check, and existing getter tests should still pass unchanged.